The Robolectric UI tests press controls by calling performClick on a view, or by checking a box directly, even when that view is hidden, disabled or off-screen. A real user could never do that, so a test can pass while the screen is unusable. Taps should behave like real user taps.

In ScanMatchCodeTest, the main screen's QR icon, iv_QR, is pressed with main.findViewById(R.id.iv_QR).performClick(). That calls the listener no matter whether the icon is visible, enabled or laid out in the window. The other screen tests do the same thing. RateServicesTest and WorksiteRatingTest go further and call setChecked(true) on the reason checkbox, which skips the click path completely. These tests can't catch a control that a user is unable to reach. I want one shared helper in the test package, ScreenSteps, with a tap method that checks the view can really be tapped and then clicks it. That is better than repeating visibility asserts in every test.

In this file the change is small. I import ScreenSteps and route the iv_QR press through ScreenSteps.tap. The intent checks after it stay the same, so the test should still find QRCodeActivity started for result. ScreenSteps is shared, so each test file needs its own import. Recycler rows and grid tiles need extra care, because the row or tile has to be on screen before it is tapped.